In ShortVideoInfoApplier, the animation-registry helper goes by the unclear names fz, a and b, so nobody can tell at a glance what the anim-id lookup does. Give the class and its methods descriptive names without changing behaviour, so the code is easier to maintain.

For each tagged VideoOb that has a valid AnimInfo, the code builds a new fz, calls a(animInfo.getKey()), and branches on the result. If it gets -1, it calls b(animInfo) and leaves the stored anim id as it is. Otherwise it writes the returned id back with setAnimId. The comment above the branch is the only hint of what a and b mean. My reading is that a is a key-to-id lookup and b registers the animation. So I rename the class to AnimationRegistry and the methods to getAnimationId and registerAnimation. That keeps the -1 sentinel and the branch exactly as they are, but the comment still names b.

The class lives in com.tradplus.ads, and other callers import from that package, such as AnimDataAdapter using sq, which is being renamed at the same time. Every reference to fz, a and b needs updating, and the others still need a search. A test should check that a -1 lookup triggers registration and leaves the id unchanged, and that any other value is stored through setAnimId.